Resetting a password through the reset screen always sets the account password to the fixed value "123456". The user then sees a toast telling them to log in and change it soon. Users should instead type their own new password during the reset and be able to log in with it right away. The old fixed password should no longer work, because a known default is a poor outcome for a reset.

Today PwdResetActivity verifies the SMS code. Once the presenter calls back into nextToPwdReset with a pin token, the activity calls mPresenter.resetPwd(pinToken, "123456"). There is no field where the user can enter a password. I need an EditText bound to edt_new_pwd in the activity. The layout probably needs that view too, which I still have to check. The click handler should reject an empty value with the existing pwd_empty string before it shows the progress dialog and calls verifySms. That way an empty password never reaches the server. nextToPwdReset then passes the field's text instead of the constant.

The binding class mirrors the @BindView fields, so it needs matching lines. In the bind step I look up edt_new_pwd through Utils.findRequiredViewAsType, next to mEdt_AuthorCode. In unbind I null out mEdt_NewPwd, or the binding and the activity fall out of sync. The success toast text probably lives elsewhere and also needs updating. The test should enter a chosen password and check three things: the request body carries it, login with it succeeds, and login with "123456" now fails.